The app's code gets the application context through more than one holder. This cloud cover sync task and many other classes still call the old `appcontext.AppContextHolder`. At least one other class uses a second `AppContextHolder` in `app.context2`. Having parallel ways to reach the context makes the code harder to follow and keeps the old holder alive.

All callers, this cover-update task included, should get the context through `app.context2.AppState`. Cover sync must behave exactly as it does today. The favourites playlist must be recognised the same way, and the same broadcasts must fire.

`CloudCoverUpdateThread` reaches the context only to resolve the localized name `R.string.kg_navigation_my_fav`. It compares that name with playlist names to find the owner-type-0 favourites list, and it does this in three places. The first is while collecting cache items: there it sets `favUserId` when `updateFavSetting` is on and the item has playlist music. The second is inside the loop over playlists that need updating. That loop continues past every list except the fav list, which is the only one written locally there. The third is the early exit when the fav list is the only playlist. In that case no request is sent, and "com.zaltatro.android.cloud_update_coverpic_success" is broadcast directly. Each of these calls `AppContextHolder.getContext()` from the `appcontext` package. That holder is what I want to stop depending on.

The fix here is a mechanical swap: the import and the three call sites move to `AppState.getContext()`. I could also hoist the fav name into a local once, the way `CloudPlaylistMerger` keeps a `favListName` variable. I'm leaving that out so this change stays a pure accessor migration and each site keeps its exact condition. That includes the `&&` order in the first check, where `updateFavSetting` is tested last, and the `||` short-circuit in the second. I also keep the existing behaviour where several qualifying fav items mean the last one wins `favUserId`.

The main edge case is timing. `AppState.getContext()` must be non-null and return the application context whenever this sync task runs, which is probably on a background thread early in a session. I still need to confirm that `AppState` is initialised at least as early as the old holder was. The string comparison depends on the context's locale resources. If both accessors return the same application context, fav detection cannot change. The same migration has to be applied to the other callers of `appcontext.AppContextHolder` and of `app.context2.AppContextHolder`. Those include the add-playlist task, the playlist merger, the listen-mode classes, the video player classes, the scan page and the play queue cache. After that, I need to check whether the old holders have any remaining users.

A test should pin down three things. The first is that a cache item named as the fav list, with owner type 0 and playlist music, sets `favUserId` when `updateFavSetting` is true. The second is that when the fav list is the only playlist, no cover request is made and the success broadcast is sent. The third is that lists that are not favourites still go through the normal update path.